When publishing one invocation result back to the server fails, the responder thread dies, and no later results are delivered until the runner restarts. One failed send should lose only that result: log it with its destination and keep delivering the rest.

Right now `ResponderProcessor.run` wraps the `jedis.publish(resultBridge.destination, response)` call in a catch that rethrows any `Exception` as a `CodeRunnerException`. As the existing comment says, the `InterruptedException` handler does not catch that, so it leaves `run` and ends the thread. A single transient publish failure therefore stops every later result from being sent. I considered retrying the publish, but if I retried without a limit, a destination that never accepts the result would stall the whole queue. I'll accept that the one result is lost. Instead I'll log an error that names the destination, decoding it with `new String(resultBridge.destination)` because it is bytes, and pass the exception. Then I `continue` so the success trace is skipped.

With this, the `CodeRunnerException` import is no longer used and goes away. Interruption handling stays as it is, because it lives outside this catch. A test should make the publish throw for one result and check that the next queued result is still published.